The update dialog in the download-new-version receiver calls MaterialDialog through short, unclear names (a_2, a, b, c, f, i) that do not match the library's public API, so it is hard to read and likely won't build. It should use the library's real builder and accessor methods, keeping the same dialog behavior.

Right now `initDialog` builds the update dialog through `MaterialDialog.a_2` and a chain of `.a(...)`, `.b(false)` and `.c()`, then fetches the layout with `updateDialog.f()`. The progress runnable logs `updateDialog.i()`. From the arguments I read these as: a custom view with `home_update_custom_view`, not cancelable, shown, then the custom view and the max progress. But the names say nothing, and BaseActivity fetches the same layout from the same kind of dialog with `.h()` rather than `.f()`. That makes me doubt the letters map cleanly onto anything in the library. So I'm switching to the library's own names: `Builder`, `customView`, `cancelable`, `show`, `getCustomView` and `getMaxProgress`. Renaming the library itself is not a real option.

The dialog should behave the same. The transparent window background and the null check on the custom view stay, and so do the scrolling `tv_update_content` and the progress updates. One thing to keep in mind: `getMaxProgress` on a custom-view dialog probably isn't meaningful, but it only feeds a log line. BaseActivity needs the same dialog renames, plus its `setDisplayShowTitleEnabled` call and the permission callback method names, so all of it should change together. The main check is that the project compiles. Beyond that, a test should show that the update dialog appears, cannot be cancelled, holds the custom layout, and that the progress bar moves.